The double-up game screen divides raw coin amounts by `MainGame.progressPercent` to turn them into credits for the balance, current win and next-double labels. The name suggests a progress-bar value, not the price of one credit, so readers cannot tell what the division means. Every screen that converts coins to credits should use one value whose name says it is the credit price. What players see should stay the same.

In this DoubleGame state, entering the screen sets `doubleNextWinLabel` to the win amount divided by `MainGame.progressPercent`, times two. `doubleWin` becomes the win amount divided by the same field, and `balanceLabel` shows coins divided by it. The delayed runnable after a successful double recomputes the next-win label the same way. The field is being used as the coins-per-credit divisor, but its name describes a progress percentage. That makes the arithmetic hard to read and easy to break if anyone ever treats it as a percentage. The other screens that convert coins to credits (the other DoubleGame class, DoubleRiskScreen, DoubleScreen, CardGambleScreen, SharkScreen, CannonBonusScreen, FreeSpinBonusRound and both ZenviTra classes) are switching to `MainGame.creditPrice`. This file has to follow, or it stops compiling once the old field goes.

I'm only changing which field these four expressions read, keeping each expression's shape the same. The operations are unchanged and stay integer. `doubleWin` still doubles by adding itself. A test should check that for a given win amount and coin count, the labels show the same credit values as before. That holds as long as `creditPrice` has the same value `progressPercent` had, which I still need to confirm in MainGame. I also need to check for remaining `progressPercent` users across the project.